The notification listing screen's reactive wiring is hard to read and maintain. Subscriptions, merges, filters, mapping, the empty-stream fallback and subject emissions all go through short, unclear names like `x`, `d`, `n`, `g0.a`, `f2.b`, `e(...)` and `r.g.a.f.a.L0`. Nobody can tell what an operator does without digging. I want this fragment to use the Reaktive library's own readable operators and subject methods, matching the notification presenter and the other screens being cleaned up. Behaviour must not change: same streams, same error handling, same disposal into `disposeBag`.

Right now `onBecomeActive` subscribes to each state stream with `.x { ... }` and hands every disposable to `r.g.a.f.a.L0(..., disposeBag)`. The three dialog streams are combined with `g0.a(...)`, and `purges` passes `onError = ::handleOnError` into the same `.x` call. In the view-event object, `notificationClicks` is built from the adapter's `eventSource` with `.d { it.event == "click" }` and `.n { it.payload as Notification }`. It falls back to `f2.b` cast to `Observable<Notification>` when there is no adapter. The menu items, swipe-to-refresh and the swipe-delete callback push into their subjects with `.e(...)`. The logic is fine. Its shape is just unreadable, and a comment even refers to `f2.b` by that name.

My plan is a name-for-name mapping. `.x` becomes Reaktive's `subscribe`, `.d` becomes `filter`, `.n` becomes `map`, and `g0.a` becomes `merge`. `f2.b` becomes `observableOfNever<Notification>()` and `.e` on the subjects becomes `onNext`. For disposal I'll call `PluginHelper.addTo(disposable, disposeBag)`. The transaction history files use an `addTo` extension instead, and I could follow them. But the notification presenter is moving to the `PluginHelper.addTo` call form, and the fragment already wraps each subscription as an argument. Keeping that form means each call keeps its shape and only the names change, and the two notification classes stay consistent.

Edge cases. `purges` has to keep its `onError = ::handleOnError` argument, because that is the one stream here with explicit error handling. Dropping it would change how a failed purge is handled. For `notificationClicks`, `observableOfNever` never emits, which is what an absent adapter should give: no clicks. I'm reading `f2.b` as that same never-emitting source. It's worth confirming it wasn't meant to complete right away. The filter still admits only events tagged "click", and the payload cast still throws for a non-`Notification`. I'll keep both and update the comment to name `observableOfNever()` instead of `f2.b`. The trailing `as Observable<Notification>` cast becomes redundant, but it is harmless and I'll leave it.

What doesn't change: `r.g.a.f.a.b3`, the visibility helper used for the loading view and the recycler, stays as it is. Renaming it is outside this step. The null-listing behaviour and the swipe-delete lookup through `adapterPosition` are also untouched. Imports change to match: the Reaktive observable extensions plus the helper replace the old `q.*` and `r.c.a.d.*` ones.

Other code has to move with this. The notification presenter, the view model and the transaction history fragment and coordinator are getting the same treatment. The API client's `x_2(j2(true))` is becoming `observableOf(true).flatMapSingle`. After that I should check whether anything still imports the old single-letter operators. If nothing does, they can go later.

A test should pin down a few things. All three dialog streams reach `showAlertDialog`. Only "click" events with a `Notification` payload appear on `notificationClicks`, and no clicks appear when there's no adapter. The refresh listener, both menu items and a swipe each emit exactly once into their subjects. Every subscription made in `onBecomeActive` is disposed when `disposeBag` is cleared. A purge error should reach `handleOnError` rather than crash.